The user search screen has no test. Nothing checks that searching for a user's nickname lists that user, or that tapping their row opens the profile with the correct user id. A regression in search results or row navigation could therefore go unnoticed.

I want a test in HomeTest that signs in two accounts. The first, with sex = 2, is the one to be found. The second does the searching. The test launches SearchUserActivity, types the first user's nick into et_search and clicks tv_search. It then waits until the rv_user adapter holds exactly one item, checks that the row's tv_user_name shows that nick, taps the row, and asserts that the next started activity carries her id under the "userId" extra. Requiring exactly one match also guards against the searcher showing up in the results.

Reading a row needs the RecyclerView to be measured and laid out first, otherwise findViewHolderForAdapterPosition returns nothing. ShopTest already has a private row helper that does this. Rather than copy it into HomeTest, I'm moving it into the shared test utilities as a top-level function and deleting the private copy from ShopTest. ShopTest's existing calls should then resolve to the shared one, though I still need to confirm that it compiles.